The Robolectric test that checks every binding class inflates its layout only covers plain view bindings. It always skips data-binding classes, so a broken data-binding layout goes unnoticed even when the app's generated mapper is in the test build and those bindings could be inflated. The test should cover data-binding classes too whenever that mapper is present, and still skip them when it is absent.

Right now everyViewBindingInflatesItsLayout finds the databinding package directory through ActivityMainBinding.class and loads each top-level class there. It keeps a class only if it is assignable to ViewBinding and not assignable to ViewDataBinding. Data-binding classes inflate through DataBindingUtil, and that needs the app's DataBinderMapperImpl. The blanket skip protects the test when the mapper is missing, but it also drops those layouts in builds where the mapper exists. I'll check for com/peltatec/pixelcraft/deviceinfo/DataBinderMapperImpl.class as a class-loader resource, the same way the directory is found. The data-binding skip then applies only when that resource is null.

I'm choosing a resource lookup over Class.forName because it doesn't load or initialise anything and matches the existing lookup style. The method is renamed to everyBindingInflatesItsLayout, and the doc comment notes that data-binding classes count once the mapper is in the build. The inflation branch after the filter still needs a look, to confirm that data-binding types actually go through DataBindingUtil or a static inflate that works with the mapper. If they don't, they'll land in failures. With the mapper present, the test should pin down that the inflated count includes the data-binding layouts. Without it, the result should stay as before.